The composable lambdas and host interfaces type their composer parameter as LinearLayoutCompat, a view class, instead of Compose's runtime Composer. The signatures should use androidx.compose.runtime.Composer throughout, so these callbacks and the content they are handed agree with what Compose actually passes.

MenuActionLambda implements a three-argument function over ScaffoldPadding, a composer and an Int key. Its composer slot is typed LinearLayoutCompat, although the value is used as a Compose composer: it is asked whether it can skip, and the key is masked with 81 and compared to 16. The wrong type is not confined to this class. The action field in ActionHolder, MenuVisibilityLambda, MenuContentLambda, the setContent methods on ComposeHost and LayoutParamsHost, the PayForFuel lambdas, MultiMeasureLayout and the MarkerItem renderers all carry the same LinearLayoutCompat type. A cast or an adapter in one spot would leave that mismatch in every other signature.

So I import androidx.compose.runtime.Composer and change both the supertype and the invoke parameter to Composer. The body and its skip logic stay as they are. It calls changed's `MediaSessionCompat$QueueItem$1` method, so I need to confirm that this method resolves on Composer. Every other user of the old type also needs a look. A test should check that the lambda can be assigned to ActionHolder.action and that it still skips only in the mask-81/16 case.